The menu list describes the same per-product state with several near-identical types. Tag colours, previous-order info and customization state each get their own map type, so the adapter and the view holders pass around differently typed maps for data keyed the same way. I want one shared type for per-product cart/menu state that every menu row subclass accepts, so the holders stay consistent and simpler to maintain.

Right now CommonMenuViewHolder overrides bindItem with a parameter typed HashMap<String, TagColor> and simply forwards it to MenuViewHolder.bindItem. Elsewhere, MenuViewHolder takes HashMap<String, PreviousOrderInfo> in bindPreviousOrder, bindQuantity and bindFavorite, and MenuAdapter holds a HashMap<String, CustomizationState>. These maps are looked up by the same ProductKeyHelper.getProductAndParentId key, so I am folding them into ProductCartState from app.core.common.shared.base.support. Once the base bindItem signature changes, every subclass override has to match it exactly. Otherwise the @Override in CommonMenuViewHolder no longer compiles and the super call breaks. So this holder only needs the import swapped and the parameter type changed. The body stays a plain pass-through, and I am keeping the name tagColorHashMap to keep the change small, even though it no longer describes the contents well.

BeveragesMenuViewHolder needs the same edit, and I still need to check the other MenuViewHolder subclasses for leftover TagColor imports. Behaviour should not change, so a compile of all subclasses plus an existing binding test is enough. If one exists, a test should confirm that a ProductCartState entry under the product-and-parent key still reaches the base bind.